When a small coupon view is detached and reattached, for example while scrolling a list or switching screens, its coupon state updates are observed again each time. Duplicate callbacks pile up and keep running after the view is gone. Its fragment result listener for the auth result also is not actually cleared on detach. Detaching should fully stop both, so a reattached view reacts to each coupon state change once.

Right now `onAttachedToWindow` calls `vm.couponState.observe` with a fresh lambda tied to `findViewTreeLifecycleOwner()`. That owner is probably the fragment's view lifecycle, which outlives one attach cycle. `onDetachedFromWindow` never removes the observer, so every reattach adds another one, and `onCouponStateChanged` fires once per stacked observer. Because the lambda is anonymous, I can't remove it later. I'll hold the observer in a single `couponObserver` property, pass it to `observe`, and call `removeObserver` with it on detach. That keeps a stable identity and avoids tracking the lifecycle owner. On detach I guard the removal with `isInEditMode`, because touching the lazy `vm` calls `findFragment`, which fails in the layout editor. That guard should probably match whatever edit-mode check attach already uses, and it still needs a look.

The detach call clears "COUPON_ID…", but the listener is probably registered under a "Result.Auth"-prefixed key. If so, clearing never matches. I need to confirm the exact key in the registration code and build the same string.

A test should attach and detach the view twice, post one coupon state, and assert `onCouponStateChanged` runs once. It should also check that delivering an auth result after detach no longer reaches the view.